When Android kills the game in the background and the player comes back, the local notifications that were scheduled earlier are no longer cancelled. They still fire later even though the game is running again. Alarms from a previous process should be cleared just like alarms from the current one, so players don't get stale reminders while they are playing.

Today notification_id is a static counter that starts at 0. Each call to notification increments it and uses the new value as the PendingIntent request code. flushAllPendingNotifications walks that counter back down to 1, cancelling each alarm as it goes. The counter lives only in memory, so after the process dies it restarts at 0. The flush loop then has nothing to walk, but AlarmManager still holds the alarms scheduled under request codes 1..n. Because request codes and IDs are derived from the counter, the simplest fix is to persist the counter itself. I'd rather do that than try to enumerate alarms, which AlarmManager doesn't offer, or flush at some fixed upper bound.

I'll store the count in Preferences under a new key. Every increment gets saved immediately, since a kill can land right after scheduling. init reads the stored count back if it is present and parses it as an int. The flush writes "0" after cancelling. I still need to check that Preferences is usable by the time init runs, because init now depends on it. The test should schedule a couple of alarms, reset the static field to 0 to imitate a fresh process, call init again, then pause and resume the game. After that, the alarm manager should report no scheduled alarms.